The generated members injector for OrderListDetailActivity is annotated with an unclear marker, e_2, imported from dagger.internal, instead of Dagger's own generated-code annotation. It should carry the standard marker so the class reads and builds like the other Dagger-generated injectors in the order module.

OrderListDetailActivity_MembersInjector currently imports dagger.internal.e_2 and puts @e_2 on the class. The name is unclear, and the plain reading is that it should be Dagger's DaggerGenerated marker. The class already implements the real dagger.MembersInjector and uses InjectedFieldSignature, so only the annotation is off. I'll import dagger.internal.DaggerGenerated and annotate the class with @DaggerGenerated. Its fields, providers and injection logic stay as they are. I won't rename or restructure anything, because only the marker is wrong.

The same fix applies to the sibling injectors: OrderItemDetailActivity_MembersInjector and WorkOrderManagerFragmentMembersInjector. OrderListFragmentMembersInjector also needs its e.g_2 interface replaced with MembersInjector, including the return type of create. The new factory classes in the module also use DaggerGenerated. A compile of the module is the real check. After that, a search for leftover e_2 or g_2 references should come up empty.